The emit and collect continuation classes only accept an EventFilterCollector as their owner. Other collectors that suspend inside emit, such as SwitchingCollector, need their own near-identical classes. These continuations should work with any kotlinx FlowCollector, so one continuation can serve every collector's emit.

EmitContinuation88 stores a final EventFilterCollector owner. Its invokeSuspend saves the result, sets the sign bit of label so emit knows it is being resumed rather than called fresh, and calls owner.emit(null, this). The only member of the owner it uses is emit, and FlowCollector already declares that. So the concrete type buys nothing and blocks reuse. I am widening the field, the constructor parameter and the local variable to kotlinx.coroutines.flow.FlowCollector, and adding that import. I will leave the eventFilterCollector parameter name as it is to keep the change small. I am not adding a generic or a new base class, because the interface is enough.

The same widening has to happen in every sibling continuation: EmitContinuation23/29/35/62/91/94, EmitStateContinuation, FlowContinuation2, CollectorContinuation4, CollectContinuation36/53, and FlowEmitContinuation22, which currently holds a SwitchingCollector. Any code that reads owner and expects EventFilterCollector-specific members probably needs a cast, so I'll check the callers. A test should resume a suspended emit through this continuation and confirm that emit is called again on the same collector with the label sign bit set.